When deciding whether the newest meter reading comes from the network operator, the customer's own reading is turned into a summary by a helper from the old mapping package, which is being reorganised. Both readings should use the same summary conversion so the date comparison stays consistent.

In ResultConsumer, optional3 is the latest server reading mapped with ForecastErrorMapper.SERVER_READING_TO_SUMMARY. optional4 is the customer's reading mapped with ContractItemMapper.READING_TO_SUMMARY. Only when both are present and the server summary's getDateTime() is after the customer's does the code treat the reading as coming from the network operator. ContractItemMapper is moving from app.mapping to mappers, so this call site has to move with it. Rather than chase the constant into its new package, I will take the customer-side conversion from ForecastErrorMapper. Then both sides of the comparison come from one mapper and produce MeterReadingSummary the same way.

The empty cases do not change: if either Optional is empty, the condition is false. I still need to check that ForecastErrorMapper.TO_SUMMARY fills in the date and time exactly as READING_TO_SUMMARY did. A test should pin down three things: the result when the server reading is strictly newer, when the dates are equal, and when one of the readings is missing.